The flare declaration detail screen builds its container layouts by passing bare zeros as orientation and gravity. Nobody reading the code can tell which direction the layouts run. If the helper treats 0 as horizontal, which is probably Android's meaning, the detail rows inside the scroll view sit side by side instead of stacking. The page body, its scrolling content and each bottom menu item should be explicitly vertical with clearly stated gravity. The layout should then be correct and readable without digging into the UI factory.

In `initView`, the outer `linearLayout` and `firstLayout` are both created with `ui.gLinearLayout(mContext, 0, 0, 0)`. `firstLayout` is the single direct child of the `NestedScrollView`, and every detail row gets added to it. `getMenuItem` also passes 0 as the orientation, next to a default colour of `0xFF56BBED` and `Gravity.CENTER_VERTICAL`. I still need to check how `gLinearLayout` reads its orientation argument. If it hands the value straight to `LinearLayout`, then 0 means horizontal. In that case the rows in `firstLayout` would line up sideways, and the outer container would put the scroll view beside whatever follows it rather than above it. Either way, the zeros say nothing to a reader.

The factory offers named constants, so I want to use `CommonUI.VERTICAL` for orientation in all three places and `Gravity.NO_GRAVITY` where the gravity was 0. That needs an import of `track.com.ccpgccuifactory.CommonUI`. I would rather use the factory's own constant than Android's `LinearLayout.VERTICAL`. The factory may translate its orientation argument in its own way, and passing the Android value could give a different result. That mapping is worth confirming when I open `CommonUI`. `Gravity.NO_GRAVITY` is 0, so gravity behaviour does not change. Only the orientation may.

For the menu item, vertical orientation with `CENTER_VERTICAL` gravity and one centred `TextView` should still centre the label. The width-0, weight-1 params are unchanged, so items still share the bar equally. The colour argument keeps its special case: 0 selects the default blue, and a text colour of 0 selects white. I am not touching that. Other callers of `gLinearLayout` in this class that pass 0 for orientation deserve a quick look, but I am limiting this change to these three.

A test should inflate the view holder and assert three things. `firstLayout` and the outer layout report vertical orientation. Several rows added to `firstLayout` stack with increasing top positions. A menu item built with a colour of 0 still has the default blue background and takes an equal weight share of its parent.